In the NFC close-out screen, a submit click reaches the private comment-sending routine only through a static helper whose only job is to pass the activity instance and forward the same arguments. This indirection adds nothing and obscures the call path. Submitting with a non-empty comment must keep sending exactly the same values.

Today the submit click listener calls the static startSubmit, passing NfcSubmit.this plus the parsed message id, deviceId, nfcMachineId, parsed tag value and comment. startSubmit forwards everything unchanged to host.sendCloseComment. Its comment calls it a bridge so the listener can reach the private method. But the listener is an inner or anonymous class of NfcSubmit, which already has access to the outer class's private members. That makes the bridge redundant. I'll delete startSubmit and have the listener call sendCloseComment directly, with the same arguments in the same order.

I could make sendCloseComment package-private instead, but that widens visibility for no gain. Removing the helper is simpler. Behaviour should not change: the parseIntOr calls with fallback 0 and their labels, the empty-comment toast, and the online check inside sendCloseComment all stay. I still need to search the project for other callers of startSubmit before deleting it. A test should confirm that a non-empty comment triggers one sendCloseComment with the parsed ids, and that an empty comment only shows the "Please enter a comment" toast.